When no load delegate is set, loading showcase content never downloads the slider images. If the image cache is cleared, or the images were never fetched, `canShowContent()` stays false and the showcase cannot be shown. Images should preload in the background whether or not anyone is listening for load results.

Right now, after the server reply is handled and `isDownloadRun` is reset, the whole cache check sits inside `if (loadDelegate != null)`. With images cached, the delegate gets `onAdvertisingLoaded(rollerAds)`. Otherwise `loader.preLoadContent(rollerAds, cachePath)` runs. But with a null delegate neither branch runs. So a caller who only calls `loadContent` and later checks `canShowContent()` never gets images after a `clearCache()`.

The fix is to invert the nesting. The cache check decides whether to preload, and only the direct `onAdvertisingLoaded` call needs a non-null delegate. Nothing else in the method has to move. In the preload path, `onContentLoaded` and `onContentLoadingFailed` reach the delegate later, so they probably need their own null guards, and I should check them. A test should clear the cache, confirm `canShowContent()` is false, call `loadContent(false)` with no delegate, and wait until `canShowContent()` becomes true.